The cmap table class refers to its parsed subtables through a type that is also called CmapTable but sits in an oddly named package (`...internal.c.a.s.internal.cmap`). The duplicate name forces a fully qualified reference everywhere and makes the code confusing: "CmapTable" means both the whole table and one subtable. Public methods such as `getSubtables`, `findBestSubtable` and `findAnySubtable` expose that type to callers. The subtable type should have its own clear name, `CmapSubtable`, in the font cmap package, and the cmap table's API should return it. Parsing and lookup behaviour must not change.

Right now the class `CmapTable` extends `FontTable`. It reads the subtable records, parses only formats 2, 4, 6 and 10, and stores each result in the `subtable` field of a `CmapSubtableRecord`. Each result is typed as `com.belvovio.editor.internal.c.a.s.internal.cmap.CmapTable`. That same type appears in the return types of `getSubtables`, `findBestSubtable` and `findAnySubtable`, in the local variables of `mapCharacter`, in the generic argument of the temporary `List` instances, and in the array casts. Because the outer class is also named `CmapTable`, the simple name cannot be used inside the file, so every reference is written out in full. It is hard to tell which "CmapTable" is meant, and the package path gives no clue what it holds.

The cause is simply the naming of the subtable type. Nothing in the lookup logic is wrong. The fix is to give the subtable type a name that says what it is, `CmapSubtable`, and to place it in `com.belvovio.editor.internal.font.cmap`, which fits the font code. Once the names differ, the clash is gone.

I could import `CmapSubtable` and write the short name now, since nothing collides anymore. I keep the fully qualified form for this step, though. That keeps the edit a one-for-one replacement of the old qualified name, which is easy to review and leaves no chance of a stray import resolving to the wrong class. Shortening the references can come afterwards. I also do not want to rename the outer class instead. It is the table type that other font code probably already uses, and the subtable is the confusing one.

Behaviour has to stay the same. `getSubtables` still returns a zero-length array for a missing key, now of the new component type. It never returns null, as its comment promises. `findBestSubtable` still collects candidates by platform id and returns the first one or null. `mapCharacter` still falls back to `findAnySubtable` when there is no best match. The `toArray` cast only works if the array passed in has the new component type, so the `new ...CmapSubtable[0]` argument and the cast must agree. Otherwise the cast fails at runtime. The `format > 6` check that reads an extra 16-bit value and the format switch stay as they are.

Outside this file, the subtable base class itself has to move and be renamed, with its package declaration updated. The format-specific subtable classes that the switch constructs probably extend it and need their `extends` clause or imports adjusted. They may need to move too. Any other callers of `getSubtables` or `findBestSubtable` that hold the result in the old type still need a look. They will fail to compile until they are updated, which at least makes them easy to find.

A test should check that `getSubtables` for an unknown platform/encoding pair returns an empty array whose component type is the new subtable type. For a font with a Windows subtable, it should check that `findBestSubtable` returns a non-null `CmapSubtable` with the expected platform id. It should also check that `mapCharacter` still produces a `CharMap` through the fallback path when only an unusual platform is present. The existing cmap parsing tests should pass without any change other than updated type names.